Our Moshi models and the security interceptor import the Moshi annotation types and the Moshi class through short, meaningless package and class names (r3.u.a.e0, q, t, nh1.o_2, s_2 and similar). Different modules use different aliases for the same thing. Nobody can tell what these types are, and codegen and IDE tooling get confused. Every usage should refer to Moshi by its real public API, so the models and the interceptor read clearly and stay consistent.

SecurityInterceptor takes its Moshi instance typed as e0 from r3.u.a. It annotates TokenResponse with t(generateAdapter = true) and q(name = "result"), and it gets the adapter through moshi.a(TokenResponse::class.java). The model files do the same thing under r3.u.a.q/t and other aliases: nK.o_2/s_2, nh1.o_2/s_2 and qh1.o_2/s_2. From usage these all look like Moshi's Json and JsonClass annotations. I will switch every file to com.squareup.moshi.Moshi, Json and JsonClass, and rename the adapter lookup to the public adapter(...) method. I am not adding a local typealias or a wrapper, because that would only swap one opaque name for another. Field names and nullability do not change. TokenResponse.result stays a nullable Long, so the existing fall-through to CaptivePortalException on a null result still holds.

I am leaving adapter.b(jsonBody) and the w3/x3 OkHttp-style imports alone here. I have not confirmed what those map to, so they still need a separate look. I also need to check that the constructor call sites and the DI bindings that supply the Moshi instance compile against the new type, and that the codegen processor still generates adapters for every JsonClass. Tests should parse a TokenResponse with a result value and one without it, and round-trip a few models like Purchases. That pins down that the JSON key mapping is unchanged.